The adapter that shows max rental amount limits looks up its row views through a helper method called `e`, whose meaning is unclear. Other list adapters use the same kind of cryptic calls. The adapters should call the view holder's readable, documented methods so the code is understandable and stays in step with the list library's API.

In the max-amount row binding, the four TextViews (start time, end time, cross-day marker and max amount) come from `helper.e(...)`. The name tells a reader nothing, even though it clearly returns a view by id. Several sibling adapters have the same problem: they pair `e` with `b`, which registers a child-click target, and they use an `@ac` annotation on constructor lists, where `@Nullable` is meant.

I'll switch these to `getView` for lookups and `addOnClickListener` for click registration across the adapters. I'm choosing plain renaming over wrapping `e` in a local helper because the holder already offers the readable calls, and a wrapper would only hide the same odd name.

The generic `getView` lets the unchecked assignments here compile without casts, as they do now. I still need to confirm that it returns the same views. The binding logic stays as it is, including the ":00" time suffix. A test should bind a `RentFeeLimit` row and check that all four TextViews resolve and show the expected text.